On the payment country list, choosing a country does not stick: the "Bangladesh" row always appears highlighted and saves itself as the country whenever it is displayed again. A guest who picks India ends up with Bangladesh saved. Bangladesh should only be the default when nothing has been chosen yet.

When the adapter binds a row, it first colours the row orange or grey according to `selectedFlags[position]`. Then it checks for "Bangladesh" with no other condition. Whenever that row is bound, it turns orange and writes itself to the "countryname" preference through `CommonUtils.savePreferenceString`. Rows get rebound all the time, for example on scroll or after a click refreshes the list. So a guest's pick is overwritten as soon as the Bangladesh row is redrawn, and two rows can look selected at once.

I keep Bangladesh as the fallback, but only when `countryName`, which is probably the saved value read from prefs, is empty. `TextUtils.isEmpty` covers both null and "". In that case I also set `selectedPosition` to this row, so the click handling probably treats the default like a real selection and can clear it when another row is chosen. That handling still needs a look. A test should open the payment country list from a booking request and click the row at position 2 (India). After the rows settle, the saved "countryname" should still be "India".